In RealKillView, ending the run more than once causes trouble. A second tap on stop, or a stop after the run has already ended, runs the whole teardown again. That means another delayed window removal, another listener callback, and possibly AdActivity starting twice. Only the first end should take effect.

removeSelf ends the run. Its comment says the receiver is unregistered at once so no later broadcast can advance the run, and AdActivity starts right away. Then a Handler posts a Runnable that removes the window and calls the listener 1 s later. Nothing in removeSelf records that it has already run. A second stop tap inside that second, or a stop after the run has finished, repeats everything. The likely results are a duplicate AdActivity, a second listener call, and an attempt to unregister the receiver or remove the window again after they are gone.

I'll add a mIsRemoved boolean and check-and-set it at the top of removeSelf, so later calls return early. There is already a mIsStopClick field, but it tracks the stop tap, not every path that ends the run, so I won't reuse it. These callers probably all run on the main thread, so a plain field should be enough, but I still need to confirm that. A test should call removeSelf twice, or stop after completion, and assert one AdActivity start and one listener callback.